The layer list adapter's convenience constructor still takes the old fragment's LayerGroups type and reads its groups and children as properties. The layer tab fragments now use a different base fragment, so this constructor has to accept that fragment's group data for the layers dialog to build again.

Right now the secondary constructor of LayersExpandableListAdapter accepts LayerListTabFragment.LayerGroups and passes groupsAndChildrenInfo.groups and groupsAndChildrenInfo.children to the primary constructor. LayersTabFragment now extends ExpandableLayerFragment. Its createLayersAdapter hands over ExpandableLayerFragment.LayerGroups and builds a LayersExpandableListAdapter directly. The two types no longer match, so the adapter has to switch to the new nested type. The new type seems to expose its data through getGroups() and getChildren() rather than properties, so I call those. I need to confirm that against its declaration.

I am keeping the primary constructor as it is and only changing the convenience one. That way the forwarding call and the rest of the class stay untouched, including enabledLayers and hasTwoPane. Other callers of the old type, and any subclasses of this open class, still need a look. A test should build the adapter from an ExpandableLayerFragment.LayerGroups and check that the group and child counts match the lists it was given.